The benefit-type details loader no longer lines up with the API and model types. The response declared for getBenefitsType and the list types that BenefitTypeDetails expects have changed, so the code no longer fits them. The loader should accept the endpoint's current response type and still produce the same benefit-type details.

Right now collectBenefitTypes stores the result of repo.api.getBenefitsType in a variable typed Response<BenefitsTypeResponse?>. Later it builds BenefitTypeDetails, passing categoryItems and services in directly. The API signature probably now returns Response<BenefitsTypeResponse> with a non-null type argument, so the local declaration should say the same. The code still calls response.body(), which can be null, so the checks on body1 should stay as they are.

BenefitTypeDetails probably now takes mutable lists for its category-item and service fields. I'll convert with toMutableList() at the call site instead of changing how categoryItems and services are built earlier. That keeps the mapping logic untouched and gives the model its own copies. I still need to check the other constructors of BenefitTypeDetails and the other callers of getBenefitsType. A test should check that the category items, services, description and discount come through unchanged.